EventReportController's success and error callbacks and the end of its request method carry dead conditional blocks that print silly messages and can never run. They clutter the code and confuse readers. The reporting behaviour should stay exactly the same, without those blocks.

In EventReportController, the Volley success listener posts StatusEvent(2) and the error listener posts StatusEvent(3). Each then checks a condition that cannot be true. Math.floorDiv(12, 10) is 1, so it is never below zero. 67108864L is never greater than the current time in milliseconds, and the current time in milliseconds is never below Build.VERSION.SDK_INT. A third such check sits after the try/catch. None of the println calls can run. The same pattern appears across the project's utilities, net controllers, models, ad sources and debug activities, so I am cleaning it up everywhere instead of just here.

I am deleting the blocks outright. Commenting them out or putting them behind a flag would only keep the noise. The EventBus posts and the JSONException handling stay as they are. After this, Build may no longer be used in this file, so the import needs a look. A test only has to confirm that StatusEvent(2) is posted on a response and StatusEvent(3) on an error.